The shared helper that converts between our MP map types and Google Maps types is named after bitmaps, but most of its work is on coordinates. It converts lat/lng points, bounds and camera positions, and only occasionally builds an icon descriptor from a bitmap. The name misleads anyone reading the camera operator, projection, route renderer or marker code, and makes the helper hard to find when looking for the Google Maps conversion layer. I want it renamed to say what it is, with every caller updated and no change in behaviour.

Today every Google Maps adapter goes through `BitmapConverter` in `app.authcache`. `GoogleMapCameraOperator` is the main user. Each `moveCamera` and `animateCamera` overload turns an `MPLatLng`, `MPLatLngBounds` or `MPCameraPosition` into the Google equivalent through `toLatLng`, `toGoogleBounds` or `toGoogle`, then hands the result to `CameraUpdates`. The camera-position read goes the other way through `toMPLatLng`. `GoogleProjection` uses the same pair for the visible region and for screen-location conversion. `RouteRenderer` fits bounds with it, and the anchor-update code calls `toGoogleLatLng`. Only one caller, the marker icon path in `app.camera2`, uses `fromBitmap`.

So the name describes the least common thing the object does. Readers who see `BitmapConverter.toLatLng(...)` in camera code reasonably wonder whether image handling is involved. That is the whole problem: it is about naming, not correctness. The fix is to rename the object to `GoogleMapConverter`, which matches its role as the bridge to Google Maps model types.

I considered other routes. One is to split the bitmap part into its own object and leave a coordinate converter behind. That is a bigger change for one method, and `fromBitmap` producing a Google icon descriptor is still a Google Maps conversion, so it belongs in the same place. Another is to keep a deprecated typealias or a forwarding object under the old name. As far as I can tell the callers are all ours, so a clean rename in one pass is simpler than carrying an alias. I still need to confirm there are no external consumers before dropping the old name outright.

Method names and signatures stay exactly as they are: `toLatLng`, `toMPLatLng`, `toGoogleBounds`, `toGoogle`, `toGoogleLatLng` and `fromBitmap`. Only the receiver changes, so no conversion logic moves. The object stays in the `app.authcache` package. That package name is also an odd home for it, but moving it would touch more imports and mix two concerns in one change, so I leave it for now. The KDoc on `GoogleProjection.fromScreenLocation` names the converter explicitly and has to be reworded, or it will point at a type that no longer exists.

The rename itself lives in the converter's declaration file, and every import and call site has to follow. I know of the camera operator, the projection, `RouteRenderer`, the two `app.camera2` marker paths and `AnchorUpdateAction`. A project-wide search for the old identifier, including comments, strings and any reflection or proguard rules, still needs doing. There are probably more users, such as polyline, polygon or circle adapters.

For verification, the build compiling with no remaining references to the old name is the main guard, since any missed call site is a compile error. Existing tests of the conversions should pass untouched. If there is no coverage, I would add a small round-trip test: an `MPLatLng` through `toLatLng` and back through `toMPLatLng` should keep latitude and longitude. I would also check that `toGoogleBounds` preserves the southwest and northeast corners. That pins the behaviour the rename must not disturb.